Tapping a genre on an artist's details skips straight to the genre's page, so the genre's own screen with voting, searching and its counts can't be reached from the app. Tapping a genre should open that screen, with "Go to genre" leading to the page.

In the details test, tapping "jazz" is expected to put a `GenreOrTagScreen` for `GenreItem("g-1", "jazz")` on top of the navigator right away. The page then lists "Morning Song" and the server's tagged entities. Because that tap goes straight to the page, the vote screen has no entry point in the UI. The sign-in test gets around this by building a `TagViewModel` by hand over the bound client and database, and firing a `VoteEvent` through a `DatabaseTask`.

The details tap will now open the genre's own screen, and the existing page will sit behind its "Go to genre" action. I am keeping the page as it is instead of merging it into the new screen. So in this test, after tapping "jazz", I wait for "Go to genre", tap it, idle, and only then check the navigator top and the listed entities. The check must not fire after the first tap, which no longer leads to the page. The hand-built vote test in the sign-in suite can go. A test driven from the app's start should cover votes, their count changes, withdrawing and downvoting, failure when signed out, Search genre, and Go to genre.